The device-id lookup in DeviceIdStore is hard to follow. A local variable has a cryptic abbreviation, and the comment on saveDeviceId refers to "the DAO", which is not what getDeviceId actually consults. The goal is clearer naming and a comment that matches real behaviour, with no functional change.

Right now getDeviceId reads the id from DeviceRegistry.getInstance() into a local called `did`. If that value is non-empty and not "0", it returns it. Otherwise it falls back to the "device_id" preference and returns "0" when nothing is stored. The comment on saveDeviceId says the saved id is used only while "the DAO" has no usable id. That misleads, because the primary source is DeviceRegistry. I'm renaming the local to `deviceId` and pointing the comment at DeviceRegistry, so a reader can connect the fallback rule to the code above it.

Logic stays the same. The empty/"0" check, the "device_id" key, the "0" default and the asynchronous apply() are all untouched. Nobody outside the method sees the local, so callers are unaffected. The other files in this change probably carry the matching cleanup, and they still need a look to confirm that. Existing tests should still pass as-is. Worth having them pin down three cases: the registry value wins when valid, the stored value is used for empty or "0", and the result is "0" when neither is available.